State from one backend test leaks into the next. A location the previous test set stays in the user session. A screen that a test leaves open while "logged in" also holds back other screens' starts in later tests. Every test should start from a clean session, so that test outcomes do not depend on the order the tests run in.

The shared setup in BackendTestCase already resets the global singletons before each test. It clears the worker info, sets the driver offline, and releases the SoundPlayer along with its last play time. Two pieces of global state are still not reset. The first is the driver's position in UserSession, set through setLatLng. The second is the logged-in flag on app.util.Session. Tests that set these flags probably pass, but later tests inherit the flags. In particular, an auto-dispatch screen left open by one test apparently gates other activities' startup on the logged-in flag.

The fix is to reset both values in the same place as the other session resets. That means calling setLatLng(null) on the UserSession instance and setLoggedIn(false) on Session.Companion.getInstance(), with a comment explaining why the login flag matters. Resetting these in the shared base class is better than resetting them in each new test, such as the deposit and balance-detail tests, because it covers every future test too. To check the fix, I should run the suite in different orders and confirm that activities started by later tests still come up and show their content.